The local variable holding the scripting library directory in the file-deletion path of ConfigPropertiesManager is misspelled as targetDeletFile. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the deletion behaviour must not change.

In the loop over cluster server object names, the code resolves an ObjectName and calls scriptingLibraryLocation(appName). It stores the resulting File in targetDeletFile, then uses that variable in several places. It returns early if the file does not exist. It checks it for null, logs its absolute path, and builds the target File from it and the name. The name is just a misspelling. The fix is a plain rename to targetDeleteFile at every use inside this block. Nothing else needs to move, and since the variable is local, no other file depends on it.

I am keeping the rename purely mechanical. The exists() check runs before the null check, so a null return from scriptingLibraryLocation would throw before the null guard is reached. I note that this ordering looks off, but I leave it for a separate change so this one stays a pure rename. A test adds little here. At most I would confirm that the class compiles and that deleting an existing file still logs and removes it.